The auth flow screen asks the view model factory for app.login.LoginViewModel and reads several things from it: the login view state, the signed-in user, the dialog and snackbar events, the auth navigation events, and a logout action. Today this class is an empty subclass of app.auth.state.LoginViewModel and exposes none of them, so the auth screen cannot render its state or sign the user out. The screen needs these values as named members on this class, backed by the parent's existing state. Signing out should work the same way the migration screen's sign-out already does.

Right now app.login.LoginViewModel only forwards its three constructor arguments (tokenManager, userRepository, connectivity) to app.auth.state.LoginViewModel and adds nothing. The auth screen in app.ui5.AuthScreenHelper.AuthFlow reads uiState, userFlow, effects and navigation, and it builds a bound reference to logout, which the new BoundReference dispatches for kind 15 by casting the receiver to this class. None of those names exist on this class yet.

I don't want a second set of state. So uiState is just the parent's stateFlowView, effects is the eventChannel from BaseActionViewModel, and navigation is authEvents. I expose effects and navigation as Any, because the screen passes them on without caring about their type. The screen reads them as fields, so I mark them @JvmField. userFlow is different: the parent probably has no ready-made signed-in-user flow. I turn userRepository.observeUser() into a StateFlow in viewModelScope, starting Lazily with null, so it stays null while nobody is signed in. The initializer uses the constructor parameter directly, and logout also needs tokenManager and userRepository. Both need a look: the logout body only compiles if they are visible properties on this class or inherited from the parent. If they aren't, I have to make them properties.

logout follows the migration screen's sign-out order: resetSession, then removeAccount, then setTokenAndNotify(null). It runs on Dispatchers.IO and returns the Job, so the reference's invoke has something to return. A test should confirm those three calls happen in that order, that userFlow starts at null and later reports the observed user, and that uiState is the same object as stateFlowView.